The map line and map padding helpers no longer fit the current timetable data model. They still expect the old section type, read a journey's stops and route geometry through accessors that have moved, and call the marker bitmap generator with a parameter name it no longer has. Journeys and connections therefore cannot be drawn on the map, and section padding cannot be worked out. The helpers should work with the current connection section, journey, route part and line style types. Lines, merged segments, colours and padding should look as they do today.

Today createSectionMapLines and getRecommendedPaddingForSection take a Section. For a Journey, the section line collects intermediate positions by calling item.getStop for indices 1 until stopCount - 1, placed between the departure and arrival stop points. createRealtimeMapLines walks route parts and merges consecutive ones when a part's gisRoute starts at the last point of the previous one and the width and colour match. It flushes the pending points on the final segment. When a part has no converter, it wraps provider.makeStyledLineFromStyledIcon(style) in a PolygonStyle2. The padding helper asks the marker generator for start and destination icons with highlight = true and returns half the larger height.

The data model has moved underneath this. Connections now hand out ConnectionSection, which is what HafaslibUtils.sections returns. Because the padding code compares conSection against that list's last element, the parameter type has to match. Journey lives in de.talnolor.data and exposes its stops through allStops, so the intermediate lookup becomes item.allStops.getStop(it). Route parts expose their coordinates as points instead of gisRoute, in the merge check, in the accumulation, in lastPoint and in the MapLine constructor. The marker generator's flag is now called showStartFlag. I still need to check that it means what highlight meant, since it is passed for both START and DESTINATION.

The style fallback needs more thought. I could keep wrapping the provider's result in PolygonStyle2, but the provider already returns a usable line style, so I will use it directly. lineStyle then ends up typed as the common DrawStyle. The code further down still wants a background colour and start and end icons, which only PolygonStyle2 carries. I will not scatter casts at every read. Instead I will give DrawStyle three small private extension properties. For a PolygonStyle2 they return its own values. For any other style, the background colour falls back to borderColor and both icons are null. This keeps the selected/unselected colour logic (0 for a selected line, the background colour otherwise) readable, and the fallback sits in one place.

Edge cases: a journey with two or fewer stops gives an empty index range, so only the departure and arrival points remain. mapNotNull still drops stops without a geo point. The merge check calls points.first() and points.last(). An empty part would throw there just as it would with gisRoute, so I want to confirm the route parts never come back empty. A non-PolygonStyle2 converter must not lose its line. It should draw with its own colour and width, with the border colour as background and no end icons.

Other code has to follow. The map data code that builds markers and lines moves to allStops.stopCount and getStop, to the request parts' converter icon and zIndex, and to the ConnectionSection import. Callers of getRecommendedPaddingForSection must pass a ConnectionSection. Whatever reads startIcon and endIcon from a line style probably also needs a look, to make sure it tolerates null.

A test should pin down several things. A three-stop journey section yields departure, the one intermediate point, then arrival. Two adjacent parts with identical style and a shared endpoint merge into one MapLine, while a change in colour splits them. A plain DrawStyle converter yields its border colour as background and no icons, and a PolygonStyle2 yields its own. The padding helper returns null when the section is neither first nor last. With icon heights of 40 and 57 it should return 28, the integer half of the larger height.